The splash screen's update dialog takes its message, button label and store link from application fields named adType, adTypeAlternative and admobInterstitial. Those names have nothing to do with what they hold. The same naming problem runs through the ad settings: ShakePreferences keys called networkAdmob, testInterstitialAdUnitId and facebookAppId, and AdManager globals such as globaladmomInstestrial. This makes the update flow and the ad configuration easy to misread and easy to wire up wrongly. The fields should be named for what they carry, and the behaviour should stay as it is.

Today SplashActivity stores three values for the update dialog on the application object during startup: the update_message string, the update string and a Play Store URL built from the package name. showUpdateDialog then reads them back as the dialog message, the positive button label and the intent data for the store. These values live in fields called adType, adTypeAlternative and admobInterstitial. The application class also has a separate local adType for the ad network, so the same name means two unrelated things. The interstitial load in the splash reads AdManager.globaladmomInstestrial, which is a misspelling.

I will rename the application fields to updateMessage, updateButtonTitle and updateLink, along with their getters and setters. In the splash I only change which names are read and written; the assignments, dialog wiring and store intent stay the same. For the ad load I switch to AdManager.globalAdmobInterstitial. I prefer plain renames over bundling the update fields into a new object: that would change more code than this needs, and the Java-style accessors on the application probably have callers that still need a look. The renames reach further than this file. ShakePreferences properties such as networkAdmob, networkFacebook, testInterstitialAdUnitId, facebookAppId and facebookPlacementIdOther get names that match their contents. The application class and AdConfigListener have to follow those renames.

The risk is a swapped value, not a crash. The test should check that the update fields hold the message, button label and link in that order after startup. It should also check that the stored preference values and the AdManager globals keep the same order as before. Finally, it should check that the persisted alternative network is still read back on the next initAds.